The navigation bar service is cluttered with redundant explicit float casts. Each place that sets an icon's view alpha from the button colour casts the alpha component to float before dividing by a float literal. The same pattern appears in a density helper that converts dp to px. These casts add noise, and lint tools flag them as unnecessary. They should be cleaned up so the code reads more simply. Icon transparency and dp conversion results must stay exactly as they are now.

Right now, both when the overlay is first set up and when the colour-change command arrives, the code tints backIcon, homeIcon and recentIcon with btnColor using PorterDuff.Mode.MULTIPLY. It then sets each icon's alpha to (float) Color.alpha(btnColor) / 255.0f. Color.alpha returns an int from 0 to 255. Because 255.0f is a float literal, Java's binary numeric promotion already widens the int to float before the division. The explicit cast therefore changes nothing, and it is just clutter that inspections warn about. The same is true in DensityUtil.dpToPx, which casts densityDpi to float before assigning it to a float local. That assignment widens the value implicitly anyway.

My plan is to drop the casts and leave everything else exactly as it is. That covers the MULTIPLY filter, the 255.0f divisor, the 160.0f baseline and the shared-preferences write of colorBtn. I could instead pull the repeated tint-and-alpha block into a small helper, since it appears twice for three icons. That would be a larger restructure than this cleanup needs, so I'm keeping the change minimal.

The one edge case to watch is the divisor. If it were ever written as the int 255, removing the cast would turn the expression into integer division, and the alpha would collapse to 0 or 1. Here it is 255.0f, so I must not touch that literal. A test should pin down the resulting alpha for a colour with alpha 0x80 (about 0.5), plus the endpoints 0 and 255. It should also check that dpToPx(10, …) at 480 dpi still returns 30.